Activities still reach their view binding through the old `mBinding` field, and `RadioGroupBinding` implements an unclear interface `a_2` and exposes its root through `b()`. The language picker should move to the standard `binding` accessor so it stays consistent with the rest of the screens.

The language picker, `SelectLanguageActivity`, casts `mBinding` to `RadioGroupBinding` in two places. It does this in `selectCurrentLanguageRadio`, which checks the radio button for the current locale code, and in `onViewsReady`, which attaches `LanguageRadioListener`. The base activity's accessor is probably being renamed to `binding`. Other callers are moving at the same time, including `AboutUidLoader`, `TopicsManagerActivity` and `CitySearchScrollAction`. Inside `selectCurrentLanguageRadio` there is a local variable also called `binding`, so its initializer has to read `this.binding` to avoid referring to itself.

The cast stays because the activity is still declared as `BaseActivity<ViewBinding>`. Narrowing the generic type would be cleaner, but it touches more than this rename needs. The cast is only valid if `RadioGroupBinding` implements `ViewBinding`, with `getRoot()` returning the `ConstraintLayout`, and `createBinding` relies on its static `inflate`. A test should confirm that opening the screen checks the radio button for the current language, and that changing the selection still reaches the view model.